The pay templates fetched from the CDN are downloaded and checked, but there is nowhere to keep them afterwards. Each lookup has to fetch again, and nothing survives a restart. I want a template store built on the host's context and resources. It should refuse templates without a body and serve saved templates from memory first, then from the app's files. It should also stop handing out downloaded templates while the CDN path is switched off by degrade. Without this, the CDN download work has no effect at runtime. A killed CDN could also not stop stale downloads from being used.

The template engine can already fetch templates over the CDN, verify them by MD5 and report the update source. The test class covers that much. Around it there are now the pieces a store needs. A provider interface gives the host's context and resources. A plain template model holds id, version, data and html. A file layer writes one JSON file per template id under a directory in the files dir, synchronously or on the I/O pool. An assets reader and a small preferences wrapper are also available. What's missing is the storage object that ties these together, and a test that pins its behaviour.

I'm keeping two layers rather than reading the files every time. Memory serves repeated lookups during a pay flow cheaply. Files carry templates across restarts. A lookup checks memory first and falls back to the file layer, and dropping the in-memory entry must leave the file copy reachable. A save needs a non-empty body. Saving a template whose data is empty should return false and leave the earlier good copy alone.

One edge case is easy to miss. A caller may save a template and then keep changing the same object. If memory held that reference, a later edit would quietly replace what lookups return. So memory must not alias the caller's instance. Another question is async saving. The file layer's async path reports success as soon as the work is queued. A lookup straight after a save could then miss the file, so a degrade switch for async saving probably forces the synchronous write, and the test turns it on. The CDN degrade switch should make lookups of downloaded templates return null, because a killed CDN should also stop stale downloads from being served. How these switches are read through DrmUtil still needs a look.

The test builds the store from the Robolectric application through an anonymous provider. It saves a template with data and version "3" and expects true. It then clears the data on the same object, saves again and expects false. A lookup must still return the original data. Next the test removes the in-memory entry, expects true, and checks that a lookup still returns version "3", which now comes from the file. Finally it turns on CDN degrade and expects null. The class comment should now mention storage alongside the CDN download.